The parameter names on the verification-code and collect methods disagree between the presenter contracts and their implementations. The contracts say getVCode(phone, YFSJMCheckToken, cd) and changeCollect(phone, key), while the presenters say getVCode(countryCode, phonenumber, from) and changeCollect(collectId, add). Readers cannot tell what each argument means. The names should agree and describe what is actually passed.

In PhoneBindPresenter, getVCode takes (countryCode, phonenumber, from) and sends only the second argument to ApiService.getVCode. The Javadoc already says that only the phone number goes to the server. changeCollect takes (collectId, add) and passes both, in order, to changeCollectState. The contract that this presenter implements declares the same positions under different names: phone, YFSJMCheckToken, cd, and phone, key. So the first argument is called a country code in one place and a phone in the other. I am choosing (source, phone, codeType) and (resId, starType) and using them in every contract and presenter. Java binds arguments by position, not by name, so every call site and every request stays exactly the same. Only the names change.

This is a rename, so no behaviour changes. The existing Javadoc that says the second argument is sent still holds. I am also applying the same names to LoginPhonePresenter, FindAccountPresenter, their contracts, and VideoDetailsContract, and updating the doc comments that mention the old names. There is no new logic to test. A compile check and the existing flows for getting a verification code and toggling a collect are enough. Callers should probably be reviewed to confirm they already pass the phone second.